The session-reload helper in the payment-success flow is still typed against the add-more-time bottom sheet's view model. It reaches that model's repository, refresh flag and event stream through static getter functions, and it calls an error method that the shared base view model no longer uses. I want it to work with the payment-success view model directly and to behave the same way the sibling helpers now do.

Today LoadParkingSessionLambda takes a ParkingAddMoreTimeBottomSheetViewModel. It flips that model's auto-refresh flag through getAutoRefreshEnabledFor and fetches with getParkingUserSession on the repository returned by getStreetParkingRepositoryFor. On success it emits to the flow returned by getSessionEventsFor, and on failure it calls baseViewModel.onError. The neighbouring helpers, LoadParkingUserSession, ReadWalletBalanceLambda and sessionPaymentResultHandler, are moving to PaymentSuccessViewModel. LoadParkingUserSession uses its streetParkingRepo.fetchUserSession, the isPaymentInFlight property and _sessionResultEvents, and all three call baseViewModel.handleError. This helper should match them instead of keeping the static indirection alive.

I change the constructor type and use the model's members directly: isPaymentInFlight is set true before the fetch and false after it, and results go to _sessionResultEvents. The order and conditions stay as they are. The flag is cleared whether the fetch succeeds or fails. Nothing is emitted on failure. handleError runs only when handleError is true and the result is a Failure, and loading is set and cleared only under showLoading. Callers that build this helper with the bottom-sheet model still need a look. A test should pin down that the flag ends false after a failure and that only successful results are emitted.